HomeStartLambda is built on the project's own lambda base class and action interface. Its index 0 branch returns the project's own no-result marker, and it imports the player holder from the audio package. Code expecting a standard Kotlin zero-argument function cannot take it. It should behave as a plain Kotlin function, in line with the other per-activity lambdas.

HomeStartLambda picks its action by index. Index 0 finishes Home and starts Prof, then returns NoResult.INSTANCE. Any other index returns the "data_En2" preferences. Because it extends LambdaBase and implements ActionFunction, it only fits callers written against those project types. Sibling classes such as MainActionLambda, BackPressExitLambda and the various MainViewLookup and ViewLookup classes are moving to kotlin.jvm.internal.Lambda with Function0 and returning Unit.INSTANCE. This class should follow them, so every lazy supplier has one contract and the action case gives the value Kotlin expects from a Unit-returning function.

I'll leave invoke's branching and the finish-then-startActivity order alone. Only the supertypes, the PlayerHolder import and the index 0 return value change. PlayerHolder now comes from media instead of audio, matching MainActionLambda. The results.NoResult import can stay for now, though whether anything still uses it needs a look. A test should check that index 0 returns Unit.INSTANCE and starts Prof, and that any other index still returns the "data_En2" preferences.